The project's Java sources still use lambdas and method references, which block building at a language level without them. The click handling in the media picker screen, like the other listeners, should work exactly as it does now, just without relying on those features.

The picker activity sets two click listeners as lambdas: the done button calls finishWithSelection(), and each grid view holder reads getBindingAdapterPosition() and calls onGridItemClick(position) unless the position is RecyclerView.NO_POSITION. The behaviour is fine. Only the syntax is the problem, so I rewrite each one as an anonymous View.OnClickListener with the same body. The one trap is that `this` means something else inside an anonymous class. Neither body uses `this`, though. getBindingAdapterPosition() still resolves to the enclosing view holder, and finishWithSelection() to the activity, so no qualified references are needed.

The same rewrite has to reach every lambda and method reference in the project. That includes the adapter listeners, the ad dialog's activity::finish, the encoder fallback, and both scan listeners, which also build the same send intent twice. That is worth sharing while I touch them, and any captured locals stay effectively final. A test should check that tapping done still finishes with the selection, and that a grid tap at NO_POSITION is ignored.